ZentalioWebUtils builds its base URL and every URL-matching pattern from the selected site's subdomain, read through a static `site` field. It should use the selected site's URL from the singleton instance, so links under the chosen site are recognised and the class builds against the current singleton.

Right now BASE is a static final String read from SelectedSiteSingleton.site.subdomain, and every pattern, starting with PATTERN_SLUG_ID, is compiled once at class load from strings derived from BASE. Other code is moving to SelectedSiteSingleton.instance.siteUrl; ParentViewModel, for example, works with a selected site URL. So the static `site.subdomain` access is probably out of date and may also be the wrong value, a subdomain rather than the full site URL the patterns prefix. I am pointing BASE at instance.siteUrl and leaving everything built on it alone.

I am not changing when BASE is computed. Making it lazy would touch every pattern and every caller, which is a separate piece of work. The doc comment above the patterns names the old source, so it has to name siteUrl instead. Its warning still holds: a site chosen later is ignored, and a null site at load time makes class initialisation fail. A test should select a site, load the class and check that BASE equals that siteUrl. It should also check that a slug URL under that site matches PATTERN_SLUG_ID.